The editor-action handler on the phone field names its TextView parameter mErrorText, as if it were an error label, and its Javadoc has to explain that this is really the phone field. The name misleads readers. The parameter should say what it is. Behaviour should not change.

Today onPhoneFieldEditorAction, bound to R.id.phone_field through @OnEditorAction, takes a TextView called mErrorText. The m prefix and the word "error" suggest a member field that holds an error label. The Javadoc has to correct this by saying the parameter is the phone field itself. The body only checks actionId against EditorInfo.IME_ACTION_NEXT, sets waitingForSmsCode and calls submitPhone. In the lines I can see, the parameter is never read, so renaming it to phoneField cannot change behaviour. I still need to confirm that the rest of the method body does not use it. I'll also reword the Javadoc so it stops naming the old identifier. I'll keep the point that only IME_ACTION_NEXT submits and that it sets waitingForSmsCode first.

This belongs with a broader pass that gives misleading local and parameter names clearer ones in other classes, for example renaming list to balanceMap in the view model. It is a pure rename. Butter Knife binds by annotation and parameter type, not by name, so the binding stays intact. No new test is needed, but a check that IME_ACTION_NEXT still sets waitingForSmsCode and submits would pin the unchanged behaviour.